The contact detail fragment builds Contact objects with its own private helper. Other parts of the app that need to build a contact from first name, last name, email and phone can't reuse that helper, so the logic ends up duplicated. Building a contact from those four fields should live with Contact itself, so every caller shares one construction path.

Right now ContactDetailFragment has a private static createContact that creates an empty Contact and sets first name, last name, email and phone in turn. Two places in the fragment call it. getValueArgs uses it when the bundle contains "first_name", and contactUpdated uses it before refreshing the label and reporting the change. Because the helper is private to the fragment, any other code that builds a contact from the same four strings has to write it again. I'd rather move the factory than widen the helper's visibility in the fragment, since a fragment is the wrong owner for model construction.

So I'm moving it to a static Contact.createContact with the same signature and the same setter calls. Then I delete the fragment's copy and point both call sites at the new method. The Contact class has to gain that method. Other places that build contacts the same way probably exist and still need a look so they can switch over. Null strings from the bundle should go to the setters unchanged, as they do today. A test should check that each field lands in the matching property and that nulls are kept.